Before building any query, our query-building code calls an opaque method named `f()` on the realm. It reads as noise, and nobody reviewing it can tell that it is a validity check on the realm instance. Readers should see plainly that each query step checks the realm first.

In the closest D-day listener's `getRealmQuery`, before the uid and accountIndex `equalTo` calls and the ascending `sort` on date (though not before the date bound), the code calls `query.realm.f()`. `RealmQueryHelper.createQuery` makes the same call on its first argument before it constructs the `RealmQuery`. The method name says nothing about its purpose. I intend to use the descriptive name `checkIfValid()`, so the guard reads as a check that the realm is usable at that point. The other choice would be to drop the calls, but that would change behaviour by removing the guard. Renaming keeps each check in the same place.

This is one naming change across the codebase. The helper and every listener that builds a query get the same substitution: replies, stories, recent stories, users, ongoing records, settings, statistics, diary, temperature. So do the repository, the callback and the growth chart importer. After the rename, nothing should still call `f()` on a realm. That probably needs a search over the files not covered here. Filters, sort order and the date bound stay the same. A test should show that the query returns the same results as before and that using a closed realm still fails at the check.